Screens throughout the app still extend or cast to the old base activity. The notifications screen opens its filter bottom sheet through the old activity type when the filter button or the filters badge is tapped. Every screen should move to the replacement base activity, BaseActivity2, consistently, so the old one can be retired.

In NotificationsFragment, tapping the filter control or the filters badge first applies the current filterValues to filterSheet. It then shows the sheet with "bottomSheetTag", using the supportFragmentManager it gets by casting the clicked view's context (button) or the fragment's context (badge) to BaseActivity. Many activities are moving to extend BaseActivity2 instead: ContactUsActivity, the help screens, the product plan screens and others. The sibling comments bottom sheet is also moving to cast to BaseActivity2. Once the host activity no longer extends BaseActivity, that hard cast would fail at runtime. So the import and both casts here should point to BaseActivity2.

A softer cast, or getting the fragment manager from the fragment itself, would remove the dependency on the activity type. But I'm keeping the existing pattern and only swapping the type, to stay in line with the other files. I still need to check that the activity hosting this fragment, probably MainActivity, extends BaseActivity2. Any remaining references to BaseActivity elsewhere also still need a look. A test should open the filter sheet from both the button and the badge, and confirm it shows with the current filters and does not crash.